The checklist tests and the settings backup test each build a stored checklist note their own way. The checklist tests have a private helper that writes a type-3 note the way the checklist screen does. The backup test assembles a note by hand, with its own file name, no date or time, and a direct file write. Because the two setups differ, the backup test may not reflect real checklist notes. I want one shared way to seed a realistic checklist note, used by both suites, so that the backup and restore check runs against the same kind of data the app itself produces.

Today CheckListTest has a private seed(json) method. It builds a NoteItemModel with title "Groceries" and type 3, sets date, time and modify time from DateUtil, and names the file under NoteFileUtils.easyCheckerDir as "Checklist" plus a timestamp plus ".json". It creates that directory, writes the file through NoteFileUtils.moveNoteFile, and inserts the row through the test's own store field. SettingsTest does something similar but thinner. It sets a title of "Shop", a modify time and a fixed "Shop.json" path, writes through writeTextFile, sets no date or time, and never creates the directory. So the backup test seeds a note the app would never write itself.

The fix is to move seed into AppDriver as a public static seedChecklist(json), since AppDriver is already the shared test driver. It can't use a per-test store field, so it gets the store through NoteApplication.getInstance().getNoteStore(). That should be the same store the tests use, but it's worth a quick check. I could instead copy the helper into SettingsTest, but two copies would drift apart again, and that drift is exactly the problem. AppDriver will need imports for NoteItemModel and DateUtil, and File if it doesn't already import it. CheckListTest then drops its DateUtil import and the private method, and its two callers switch to AppDriver.seedChecklist.

SettingsTest gets one change in behaviour. It used to know the file path because it picked the name itself. The name now carries a timestamp, so after seeding it has to ask store.getNoteFileName(id) before deleting the row. It must read the name first, because once the note is deleted the lookup probably returns nothing. It can then delete that file by path, so the import really restores it from the zip. Its NoteItemModel and DateUtil imports go away. The title also changes from "Shop" to "Groceries". Any assertion later in that test that matches the title would need a look.

The tests should still pin down that a seeded checklist opens from the list and the edit menu, and that ticking and unticking move items between the lists. They should also show that the backup round-trip brings back a checklist whose file was created the way the screen creates it, including its achieved flags.